When the city list loads from cache and the server then answers the refresh with an error status, the list the user is looking at goes blank or unusable. A refused refresh should leave the stored cities in place so the user can still pick one.

Right now parseCities calls cities.clear() at the top, before it even reads the status. That clear was there so that a second parse, first from cache and then from the network, does not add duplicate rows. But when the status is anything other than 200, the loop never runs and the list is left empty. The comment says the old adapter is kept, but the adapter is probably backed by that same cities list, so it ends up showing nothing, or it breaks on the next tap.

The fix is to move the clear inside the status == 200 branch. A good response still replaces the cached rows without duplicates, and a refused one leaves the list alone. I could rebuild into a fresh list and swap it in, but moving the clear is smaller and keeps the duplicate guard as it is. The test should do this in order: load the stored list of four cities once, make the citylist route answer 500, and open the activity again. It should then check that four items remain and that tapping one still stores 宁波.